In the PonyDa chat screen, the grid of group members (ponyda_mem_gv) is built on the project's old MemGridView. The screen should instead use the grid view from the shared framework package that grows to the full height of all its rows, so it can sit inside a scrolling layout. The old member grid should no longer be needed here, and taps on members should keep working as before.

PonyDaChatting keeps its member grid in the field mChattingMemGv, typed as MemGridView. initView finds it by R.id.ponyda_mem_gv, casts it to MemGridView, and attaches mOnItemClickListener. The shared framework package now has a general grid, TagsGridView. It extends GridView and overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it lays out all of its rows instead of scrolling inside itself. I want this screen on that shared widget rather than the one-off member grid. So I import com.brilerix.sdk.activity.framework.TagsGridView, change the field type, and change the cast.

Both classes are GridView subclasses, so setOnItemClickListener and the PonyDaChattingAdapter in mMemAdapter should keep working without changes. The cast only succeeds if the layout inflates a TagsGridView for ponyda_mem_gv. That means the layout XML has to name the new class. Otherwise findViewById returns a MemGridView and the cast throws ClassCastException when the screen starts. I also need to check whether the old MemGridView import is still used anywhere before I delete it. A test should open the chat screen, confirm that every member row is shown without any scrolling inside the grid, and confirm that tapping a member still reaches mOnItemClickListener.